The clip traits that drive rotation, scaling and fading have misleading names. Rotation angles are read through "start time / end time" getters, scale through "in / out point", and alpha through "width / height". Readers then misinterpret FittedBitmap.draw and the interpolation helpers. The trait names and accessors should say what the values actually mean.

Right now RotationKeyframe implements Keyframe, and FittedBitmap.draw feeds getStartTime and getEndTime into interpolateScale to get an angle. ScaleKeyframe implements Interval and stores its inPoint and outPoint arguments crosswise, which needs a comment to explain. The fade trait exposes its alpha values as getHeight and getWidth of Bounds. None of these names matches its use, and the helper names are mismatched too: the scale helper computes the angle, and the ratio helper computes the scale.

I'm giving each behaviour its own trait with meaningful getters. Rotation has getStartAngle and getEndAngle. Scaling has getStartScale and getEndScale. Fade has start and end alpha. The helpers become interpolateAngle and interpolateScale. RotationKeyframe's constructor parameters become startAngle and endAngle.

The ordering of ScaleKeyframe's constructor parameters needs care. The parameters are renamed to endScale then startScale, so existing callers keep the same meaning. Still, every caller of both keyframe classes needs checking.

The instanceof order in draw matters if one clip ever implements several traits.

A test should pin that the interpolated values at weights 0, 0.5 and 1 are unchanged for each clip kind.